PortfolioTest and MarketTest each carry their own copy of a hand-built pull-to-refresh gesture: a down, a run of moves and an up sent through the decor view. The copies differ only in where the pull starts. They should share a single pull-to-refresh action on the Screen test helper, so the gesture is defined in one place and both tests stay consistent.

Right now the PortfolioTest refresh check builds the gesture itself. It takes activity.window.decorView and records SystemClock.uptimeMillis() as the start time. A local touch function makes a MotionEvent at half the view's width and at half its height plus 12 px per step, sends it, and then idles the main looper for 16 ms through shadowOf. The test fires ACTION_DOWN at step 0, ACTION_MOVE for steps 1 through 30, and ACTION_UP at step 30. MarketTest has the same block, except it starts at a third of the height. This duplication is why both files import Looper, SystemClock, MotionEvent, shadowOf and Duration.

I'll move the gesture into Screen as a function that takes the activity and the starting fraction of the height. The only thing that differs between the two tests is the vertical origin, so a Float fraction is the one parameter the helper needs. Timing, step count and step size stay exactly as they are, so neither test's behaviour shifts. Portfolio passes 0.5f and Market passes 1f / 3. With the gesture gone from the tests, their now-unused imports go too. I'm not adding a new test; the existing assertions still pin the result. For Portfolio that is the GET /users/wallets/list 200 log line and a stored BTC balance record. For Market it is exactly one landing request.